The message database implementation cannot currently be wiped through the standard "clear all tables" entry point. Logging out or resetting should empty all stored chat messages, chat sessions and sync sequence state. It should also leave no deleted data sitting in the database file.

The generated database class sets up the open helper and hands out the IM DAO with a double-checked lazy init. It has no override of clearAllTables, so there is no working way to wipe it. The three tables it must cover are chat_message, chat_session and sync_seq_id. I'll refuse to run on the main thread and then obtain the writable database. Then I'll delete from each table inside a single transaction and mark it successful.

After endTransaction, the cleanup belongs in the finally block. A full WAL checkpoint pushes the deletions into the main file. VACUUM runs only when the connection is no longer inside a transaction, because VACUUM fails within one. That guard covers a caller that already holds an outer transaction. A test should confirm that all three tables are empty afterwards. It should also confirm that calling the method on the main thread throws. Whether foreign keys force a particular delete order still needs a look against the schema.